Two things in the solitaire screen misbehave. For users in BY or RU, who get Yandex ads, the launch time that the ad expiry check reads is never recorded, so that check acts on a missing value. Launching a specific game from an intent, such as play_freecell or play_forty_thieves, also does not remember the game type. The next start then opens whatever type was saved before. Both regions should record the same launch-time value, and the requested game type should be saved.

In the BY/RU branch, the activity calls AppPrefs.saveAdmobLoadTime. Going by the comment and the ads test, that writes KEY_ADMOB_SKD_LOAD_TIME. isSkdLaunchExpired reads KEY_ADS_SKD_LAUNCH_TIME, and only the AdMob branch writes that key, so for Yandex users the expiry logic works from a missing value. I could redirect saveAdmobLoadTime, but it is named for the AdMob key and may have other callers, which still needs a look. So instead I write KEY_ADS_SKD_LAUNCH_TIME directly with PrefsWriter.saveLong and Clock.now().millis(), which matches the key the reader uses. I also change the comment to say both branches write it. The ads test has to flip: after start, the Yandex path should not contain KEY_ADMOB_SKD_LOAD_TIME and should contain KEY_ADS_SKD_LAUNCH_TIME. Now that the timestamp exists, the test probably has to backdate it (about 61 seconds) before the second showAds, so the interstitial is still consumed.

The intent handling calls savedPrefs.edit().putInt("LastType", n) but never commits. The editor is thrown away, so nothing is saved for any of the three branches. Adding .commit() fixes this. apply() would also work, but commit keeps the write synchronous, so a test can read it straight away. The activity test for Forty Thieves should check that savedPrefs holds LastType 4 after start.